The row and card view binders each call a small local binding helper instead of ButterKnife's own runtime helpers. That helper exists in more than one package and its lookup method has different names in different copies. This quiz-list row binder imports one copy; the L4 and L5 holders import another. All binders should go through the same ButterKnife helpers. They should keep binding every view by id and keep failing at construction, with the field named in the message, when a view is missing or has the wrong type. One consistent path matters because the parallel copies are easy to let drift apart.

The quiz-list row binder, `QuizListAdapter$ViewHolder_ViewBinding`, assigns ten fields in its constructor, from `li_title` through `tv_language_hindi`. Each one goes through `BindingUtils.castView(BindingUtils.findRequiredView(source, id, "field '…'"), id, "field '…'", SomeClass.class)`. The class comment says a missing view or wrong type fails at construction. Here `BindingUtils` comes from a `viewbinding` package. The L4, L5 and free-test holders import it from `binding` instead. The L5 ones call `requireView` rather than `findRequiredView`. So there are at least two helper copies, with diverging names, doing the same job.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These have the same shapes the local helper mimics. I could instead settle on one local `BindingUtils` and rename `requireView` everywhere. That still leaves a hand-kept copy of library code that can drift again. Pointing every binder at ButterKnife's `Utils` removes the duplication. It also makes the files look like ordinary ButterKnife binding classes. The cost is depending on an `internal` package. That is acceptable here because these binders exist to serve ButterKnife anyway.

In this file the edit is mechanical. I replace the `viewbinding.BindingUtils` import with `butterknife.internal.Utils` and swap the class name in all twenty calls. The ids, description strings and target classes stay as they are, including `TextView`, `Button` and `ConstraintLayout`. This file refers to ids through `R.ViewIds` rather than `R.id` like the other holders. It is unclear why. I keep it untouched, but it still needs a look to confirm those are plain int ids that the library's int parameter accepts. The `unbind` part of the class is not part of this change.

Behaviour should be equivalent only if `Utils` really throws on a missing id or a mismatched class, with the field description in the message. I need to check that the exception type and wording match what the local helper produced. Callers or tests that match on the message would otherwise notice. For the L5 holders this also means `requireView` becomes `findRequiredView`. I should verify the two local variants had the same semantics, with neither one quietly tolerating null, before assuming the switch changes nothing there.

Beyond this file, the L4, L5 and free-test holders get the same treatment, and probably other `_ViewBinding` classes too. After that I should search for remaining importers of either `BindingUtils`. If nothing still uses them, both helper classes can likely be deleted so they don't linger as dead code. I also need to confirm that the ButterKnife artifact declared in the build actually ships `butterknife.internal.Utils`. The import resolving is the whole point.

A test for this binder should inflate a row layout and construct the binding. It should assert that all ten fields are non-null and have the declared types. Two negative cases are worth pinning down. A view tree missing one id, say `tv_year`, must fail at construction with a message naming `field 'tv_year'`. A view whose class doesn't match, such as a plain `View` where a `Button` is expected for `start_test`, must also fail at construction rather than later during binding of row data.